The board screen code, and a few other screens, contain arithmetic with no-op terms: additions of zero in offsets, sort depths and frame thresholds, and in one place a multiply-then-divide by 100. They make coordinate and depth calculations harder to read and suggest adjustments that do nothing. I want these expressions reduced to their plain form with behaviour unchanged: same screen positions, draw order, animation timing and capacity values. This makes future work on layout and rendering less error-prone.

In BoardScreen, several expressions carry a trailing or embedded zero. getPercentA adds 0 to screen.getWidthPercent() before scaling by 100 / dayLevel. The unit label start Y adds a separate "+ 0" line after anchorY + dy. The cell-centre X ends in "+ 0" after the dayLevel scaling. The building depth adds 0 to tile.screenY before multiplying by 100. The animation threshold firstEnd is step + 0. Adding zero to an int changes neither the value nor the overflow behaviour, and these sit in integer expressions, so dropping the term is exactly neutral. I keep the surrounding parentheses and operator order as they are. For example, centerX still computes ((cellPos[0] + 30) - scrollX) * dayLevel / 100 with the same truncation.

The same pattern appears in other screens, so I clean them in the same pass. SaveTransferForm adds zero to its centring translate. RankForm indexes texts and defaultNames with pageIndex + 0. CookingScreen has (frameCounter + 0) in the item size and clip calculations. Venue's capacity returns capacity * percent / 100 * 100 / 100. Because the first division has already truncated, multiplying by 100 and dividing by 100 gives back the same integer, so capacity * percent / 100 is identical. The existing comment examples, 150 and 266, still hold. I leave the real offsets alone, such as the + 24 on centerY, the - 10 on depth and the textYStart -= 2.

No behaviour should change, so tests should pin the results. Venue capacity at the commented grades should stay at 150 and 266. getPercentA at width 240 and dayLevel 200 should still give 120. Building sort depths and label positions should be unchanged for sample tiles and units.